The multi-language utility does not compile. It imports ArrayMap and LruCache from a package named `p`, which is not a real library package, and it launches its preparation coroutine on `Dispatchers.b`, which is not a real dispatcher. The file should build against the standard AndroidX collection classes and do its language-file work off the main thread.

MultiLanguageByServerUtil uses ArrayMap to map strings to FileWriter instances, and it probably uses LruCache for caching as well. Both come from `p`. The prepare step launches a job on ProcessLifecycleOwner's lifecycleScope with `Dispatchers.b`, and inside that job the update work runs when a refresh is forced, the saved language has changed, or the current version is below the version code. That work creates FileWriters, and it probably also makes network calls through Retrofit. I can't tell what `p` or `b` refer to, and neither resolves against the real libraries. The obvious correct choices are androidx.collection's ArrayMap and LruCache, whose APIs match the usage here, and Dispatchers.IO for blocking file and network work.

I use the androidx.collection types rather than the android.util versions so the code stays consistent with the rest of the AndroidX stack. The project needs the androidx.collection dependency available, so that needs a look. Other files probably have the same broken references and need the same fix. A test should check that a forced update runs off the main thread and writes the expected files.